Several views convert dp values to pixels through a helper imported as `c` from `com.scwang.smartrefresh.layout.d`, called as `c.a(...)`. Nobody reading the layout code can tell what that does. Sizing code should use a clearly named dp-to-pixel conversion so margins and heights stay understandable and maintainable.

In this search view, the code that hides the filter sets `filterLayout` and `lineView` to INVISIBLE. It then gives `clearButton` a negative right margin of `-c.a(35.0f)` so the button slides into the space the invisible filter still holds. The nearby comment says `showFilter` puts the margin back to 0. The import `com.scwang.smartrefresh.layout.d.c` and the call `c.a` do not say what they do. Only the context tells you it turns dp into pixels. The same smartrefresh library offers `DensityUtil.dp2px` in its `util` package, so I will switch the import and the call to that. I will not write a local helper, because the same library is already in use.

The comment mentions `c.a` too, so it needs to change as well. The same pattern shows up in the video toast helper and the tag editor dialog, and probably in more places that I still need to search for, so I will update them together. The new call should give the same pixel value as before, though I should confirm that. A test should check that hiding the filter gives a right margin of minus the pixel value of 35dp, and that showing it again resets the margin to 0.